When a link or image is long-pressed, the menu is missing several things people expect. For a link, there is no way to open it in the other browsing mode's tab (a secret tab from normal browsing, or a normal tab from secret mode), and no way to download the link target directly. For an image, there is no way to copy its address, bookmark it, set it as wallpaper, or jump to the page's images. Users must open the link or image first and look for these actions elsewhere. These choices should be available straight from the long-press menu.

The dialog builds its rows from numbered items. Link rows use ids 1, 2, 3, 4, 6, 7, 8 and 9, and the click listener passes them to onAction with the link url and link text. Image rows use ids above 100: 101, 102, 103, 104, 106 and 107. The listener subtracts 100 and calls onActionWithTitle with the image url, the link url and the page url as referer. Id 5 is unused on the link side, and the image side stops at 7. So the missing actions come down to unused ids plus handling in the listener.

For the other-mode tab I use link id 5, which goes through onAction like the other open rows. Its label reads PrefSync.secretMode and shows open_normal_tab or open_secret_tab, so the row names the mode the user is not in. The label is chosen when the rows are built. The link download row is different because the download flow needs the page url, and onAction does not carry it. Instead of widening onAction, I give the row its own band of ids above 200. The click handler subtracts 200 and calls onActionWithTitle with the link url, the link text and the page url. Id 204 then arrives as action 4, the same number the image download uses. The receiving side can probably treat both the same way, since each passes the target url first and the page url last. The check for greater than 200 must come before the check for greater than 100, or 204 would be read as image action 104. The new image rows 108 to 111 fit the existing path unchanged: copy url, bookmark, wallpaper, and page images (labelled view_image).

Other code must change too. The listener's onAction needs a case for 5, and onActionWithTitle needs cases for 8 to 11. The string resources for the new labels need a check, and any that are missing must be added. The class comment should list the new rows and describe the 200 band. updateState greys the download row while a download is under way. Whether it should also grey the new link download row still needs a look.

Tests should pin down two things. Long-pressing an anchor and tapping the link download row should open the download dialog with the link as its url and the current page as its page url. Long-pressing an image and tapping the wallpaper row should start MainImageWallpaper, with the image url in EXTRA_PATH.